The scene editing screen misbehaves in several ways. Editing an existing event can give it another row's identity. A returned choice can be applied twice. The Save button can stay locked after a save that was never sent. Scenes 3 and 4 crash on events that have no key ids. Picking from the gallery opens the wrong store, and cancelling the camera still starts a crop. Row titles lose their localised text, and checkbox toggles lose a colon. Long-pressing a row also opens it, and remote rows open with the wrong device type. All of these should behave correctly.

The most serious problem is in onResume. When AC_action is 2, the returned device should overwrite the row at AC_position. The code copies event_id and obj_type from item_event. But the adapter reassigns item_event on every getView, so it holds whichever row was drawn last, not the row being edited. An edited event can silently take another event's id. I point item_event at ScenceEvents.get(AC_position) before copying, so it keeps its own id. For appends, obj_type still comes from item_event, so I update the getView comment to say this. After a choice is applied I also set isBack to true, so a later onResume (for example after returning from the background) does not apply the same stale choice again.

Saving has a related trap. allowSave guards against double submission, and today it is reset only on a failed reply or an empty name. If makeSendBuffer returns non-zero, nothing is queued and no reply ever arrives, so Save stays dead. The same happens when the earlier check that wraps packet building fails. In both cases, when action is 1, I reset allowSave. I scope the reset to action 1 because that is the path that sets the guard; I should confirm that in the save handler. The field comment needs to list unsent requests as a reset case.

For scenes 3 and 4 the filter reads scenceCodeDevice.array_key_id[0] directly, and this throws on an event without key ids. The adapter already treats such rows as "no device", so the filter should skip them instead of crashing. I add a null check and drop the comment's claim that every event has key ids.

Several smaller fixes are local. The gallery intent uses INTERNAL_CONTENT_URI, which only lists system media; user photos live in external storage. TAKE_PHOTO calls startPhotoZoom even when the camera was cancelled, so I gate it on RESULT_OK. The JPEG write leaks the stream if write or flush throws, so closing moves into a finally block. In getView, the key name was appended to event_desp outside the block that resolves it, which probably added names for keys that should not show. I move the append inside that block. The title is set to the raw name unconditionally after the localised split, which undoes it. I set the raw name first, as a default, so the split can override it. The checkbox uncheck replaces ":布防" or ":撤防" with "忽略", dropping the colon, so a later "忽略" to "布防" swap produces a malformed description. The replacement should keep ":".

For obj_type 2 rows, the click bundle passes the activity-wide dev_type. I considered reusing that field, but it reflects whatever was set last. Instead I look up the row's remote in RemoteList by scenceCodeDevice.local_id and use its dev_type. It falls back to 0 when RemoteList is null or has no match; that fallback is worth checking against what the child screen expects. The long-press listener returns false, so the click listener also fires on release and opens the row under the delete dialog. Returning true consumes the long press, and the comment needs updating to match.

Tests should pin down several things. An in-place edit keeps the edited row's event_id regardless of which row was bound last. A second onResume does not duplicate an appended event. Save becomes usable again after makeSendBuffer fails. Scene 3 and 4 saves skip events with null key ids. A localised name shows its zh or other half. Toggling a checkbox off and on restores the original description. A long press alone opens no editor.